The stock entity that describes a security (KeyWizardStockEntity) has had its four fields renamed to shorter names, and the main activities and the minute graph already use them. DataManager, which holds the currently active security, still uses the old long names, so it no longer matches the entity and the project cannot build. DataManager should work with the entity's current field names while behaving exactly as before: same copy-in and copy-out of the active security, same index check, same Pudong Development Bank default and same data lookup keys.

DataManager keeps one KeyWizardStockEntity, ActiveSecuritiesInfo, plus a separate int, ActiveSecuritiesCode. setActiveSecuritiesInfo copies the four fields out of the caller's entity rather than storing the reference, and getActiveSecuritiesInfo builds a fresh entity and copies them back, so callers never touch the stored object. IsIndex reports true when the type field is 9 or 19. The init path sets the defaults 600000, exchange 0, FirstStockName and type 10. getData and setSecuritiesData pass exchange, code and type, in that order, to their keyed overloads.

All of this still reads SecuritiesCode, SecuritiesExchange, SecuritiesName and SecuritiesType. The entity now exposes code, market, name and index, and the other callers are moving to those names: QMH_MainActivity, which used a lowercase securitiesCode spelling, and MinuteGraph, which reads getActiveSecuritiesInfo().index. The two old spellings probably could not both match one entity anyway. Until DataManager follows, it will not compile.

The mapping is one to one: SecuritiesCode becomes code, SecuritiesExchange becomes market, SecuritiesName becomes name, and SecuritiesType becomes index. The last name is a bit misleading because the field holds a type number (10 for a stock, 9 or 19 for an index), not a flag or a position. It is tempting to rename it to something clearer or to wrap the 9/19 test in the entity. But MinuteGraph already compares index against 9 and 19 directly, and the other callers depend on the entity's names, so I keep this to a rename and leave the semantics and constants alone. The comment on IsIndex, which ties 9 and 19 to what getMarketType returns, stays valid.

The behaviour has to stay identical. The copy-on-set and copy-on-get semantics remain, and the methods stay synchronized where they already are. ActiveSecuritiesCode keeps its name because it is DataManager's own field, not the entity's, and it is still assigned from the code value in both the setter and the init path. The argument order to the keyed getData and setSecuritiesData overloads matters: market first, then code, then index. A careless swap of code and market would still compile, since both are ints, and would silently look up the wrong bucket. The same care applies to the init block, where market must get 0 and index must get 10.

Other code that touches the entity still needs a look for the old names, beyond the files already moving over. The stored preference keys in QMH_MainActivity ("SecuritiesCode", "SecuritiesExchange" and so on) stay as they are, so saved settings keep loading. Only the Java field names change, not the persisted strings, and I should not touch those keys in DataManager's neighbourhood either.

A test should set an entity with distinct values in all four fields and check that getActiveSecuritiesInfo returns a different object carrying the same four values. It should also check that changing the source entity after the set does not change the active one. IsIndex should be true for index 9 and 19 and false for 10. After initialisation the active security should be code 600000, market 0, index 10, with ActiveSecuritiesCode equal to 600000. Finally, data stored through setSecuritiesData for the active security should come back from getData, which pins down the argument order.